The legacy scorecard's map button opens the newer map screen instead of the map screen that belongs to the legacy scorecard. Pressing it from the legacy scorecard should open the legacy map activity, so that flow stays consistent and can be tested on its own.

Right now MapButtonListener builds an Intent with setClass pointing at MyMapActivityV2 from the app.map package, starts it, and then runs the header icon's own click handler. Its doc comment also names V2. This listener is used by the legacy scorecard, so it jumps out of the legacy screens into the newer map. The fix is to point the intent at MyMapActivity in the map package, update the import, and reword the comment. I keep the rest of onClick as it is, including building the intent from the application context and clicking iconHeader afterwards. I'm not switching the newer flows back, only this listener.

I still need to check whether MyMapActivity is declared in the manifest and whether other screens should keep opening V2. A Robolectric test should open MyScorecardActivity, tap iconHeader, let the main looper run, press buttonMap, and assert that the next started activity's class name is MyMapActivity.